CallbackWrapper is declared against opaque local types: b64Decode, getRewind10DrawableResId, getCount and isDisconnected. Because of that it is not recognised as a LiveData Observer, and it cannot be compared with other Kotlin function adapters. It should be expressed in terms of the standard androidx and Kotlin types its behaviour already implies. Then it plugs into observers and function-adapter equality the way callers expect, and readers can see what it is.

Today CallbackWrapper holds a callback of type getCount and implements b64Decode and getRewind10DrawableResId. Its read(Object) method forwards to callback.invoke. AudioAttributesCompatParcelizer returns the callback cast to isDisconnected. equals checks that the other object is both b64Decode and getRewind10DrawableResId, then compares delegates. hashCode hashes the cast callback. That shape is exactly Observer.onChanged plus FunctionAdapter.getFunctionDelegate over a Function1 that is also a Function. So the fix is to name those types directly rather than invent new ones.

I'm retyping the field and constructor parameter to Function1, the interfaces to Observer and FunctionAdapter, and renaming read to onChanged and the accessor to getFunctionDelegate. Without those exact names the overrides won't bind. The cast to Function stays in equals, hashCode and the accessor, and the Javadoc keeps warning that the callback must also be a Function. Every Function1 is one, since Function1 extends Function, so even a hand-written implementation cannot make that cast throw ClassCastException. ListenerEvent and the credentials and flag fields stay as they are.

Other callers that passed getCount need to move to Function1 too. The credential fetcher's cancellation registration now casts to Function1 along with its switch to Continuation and CoroutineSingletons, so that side is consistent. I still need to check that anything else calling read() or AudioAttributesCompatParcelizer() on this wrapper is updated. A test should confirm that onChanged invokes the callback with the value. It should also confirm that two wrappers around the same function are equal with equal hashCodes, and that a wrapper is not equal to a non-Observer.